The purchase flow request builds its product parameters against billing types and helpers whose names, such as w0.j_2, zzbe, zzco and a(), say nothing about what they do. They also reach into package-internal billing classes that are not part of any public API. This makes the purchase path hard to read and review. It is also fragile: any change to those internals can break it. The flow should be written against the public Play Billing product details API and standard, well-known library utilities. Its observable behaviour must stay the same: how the offer token is picked, which products require one, and the error messages.

Today the request takes the product from skuDetails.productDetails, typed as w0.j_2. If productInfo.a() is non-null, it reads an offerToken field from it and stores the token in paramsBuilder.second only when the token is non-null. It then calls zzbe.zzc to insist that the product is present. For products whose subscriptionOffers field is non-null, it makes the same call to insist on a token. Later it freezes the product params list with zzco.zzk. All of these are unclear internal names. I read them as the one-time purchase offer details, a null check with a message, and an immutable copy. The surrounding logic and messages show this, but it is still an inference. There is also a stray productInfo.a().getClass() call that only serves as a null probe. It is redundant because a() has already been checked just above.

I will type productInfo as ProductDetails. The token will come from getOneTimePurchaseOfferDetails().getOfferToken(), and the subscription test will use getSubscriptionOfferDetails(). The checks become Guava's Preconditions.checkNotNull with the same two message strings, and the list copy becomes ImmutableList.copyOf. Writing bespoke null-check helpers would be the other option, but Guava already expresses this directly and is being adopted elsewhere too. The conditions must keep their exact shape. The token is set only when the offer details exist and the token is non-null. A one-time product with no token still passes, and only products with subscription offer details fail. checkNotNull throws NullPointerException, which is probably what the old helper threw as well. That is worth confirming. copyOf rejects null elements, but the list is a singleton of a freshly built ProductParams, so that should not matter.

The change has to happen together with other code. SkuDetails.productDetails and FeralBillingClientAPI's listener interfaces need to move to ProductDetails, and PurchaseQueryHelper should drop the same internal helpers, or the types will not line up. Tests should cover four things. A one-time product with a token ends up with it set. A subscription without a token fails with the subscription message. A one-time product without a token still builds. The resulting productParamsList is immutable.